In the search screen, and in a few other activities, the code passes raw numbers where Android has named values. The API-level check before setting popup elevation compares against 21, and the grid layout managers get an orientation of 1. These work, but a reader has to know that 21 means Lollipop and that 1 means vertical. We want these spots to state their intent by name, with exactly the same behaviour on every device, so the code is easier to read and review.

In ActPencarian, the search popup gets an elevation of 5.0f only when Build.VERSION.SDK_INT is at least 21, because setElevation needs API 21. Further down, three GridLayoutManager instances with a span of 2 are built for the category, city and organiser recyclers, and each gets setOrientation(1). Both numbers are correct: 21 is Lollipop's API level, and 1 is the vertical orientation value. The trouble is only readability. A comment above one of the grids even says the setter's effect is not inferred, which shows how opaque the bare 1 is.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, keeping the >= comparison as it is, and swap each 1 for GridLayoutManager.VERTICAL. These are compile-time constants with the same values, so nothing changes at runtime. One alternative is to drop the setOrientation calls, since a GridLayoutManager built with only a context and a span count probably defaults to vertical already. I'd rather keep them explicit. That stays closest to the current code and doesn't rely on a default the reader has to know.

The same pattern appears elsewhere, and I'll clean it up in the same pass. The popups in ActDaftarEventProfile, ActDaftarEventKonfirmasi and ActDetailEvent use the same SDK check. ActDaftarEventProfile and ActDaftarEventEmergency create LinearLayoutManager with orientation 1, and ActRiwayatPesanan uses 0, which should become HORIZONTAL, with its comment reworded to match. A test here would only confirm that behaviour is unchanged: the grids still lay out vertically in two columns, and the popup still shows elevation on API 21 and above.